The comments in MainActivity still carry issue-tracker numbers such as "(issue 4)", "(issue 6)", "(issue 7)", "(issue 8)" and "(issue 9)" next to the descriptions of the camera screen, voice navigation, the flight service, settings and flight summaries. These numbers refer to planning tickets that mean nothing to someone reading the source today, and they will go stale. The comments should describe only what each section does, with the issue references dropped. No behaviour should change.

Several comments in MainActivity label a section by the issue it came from. One sits beside the camera screen setup where `CameraScreen` is built and `CameraVoiceControl.register` is called. One comes before the voice-event receiver registration in the startup path. Others are the KDoc on `onLocationPermissionGranted`, the settings section banner above `airspaceStore`, the flight summaries comment above `showFlightEarthSelection`, the voice navigation banner above `voiceEvents`, and the file-level comment above the settings request codes such as `REQUEST_LANDING_FIELD`. Each one already says what the code does. The parenthetical issue number only ties it to a tracker entry.

These tags are useful while the work is being planned, but once the feature is in they are noise. A reader cannot tell what "issue 7" was, and if the tracker changes the numbers point nowhere. So the need is to tidy the comments, not to fix any behaviour.

I considered rewording the comments more broadly, or removing the section banners altogether. I'm not doing either. The banners help with navigating a long activity, and the wording around the numbers is fine. The smallest edit is to delete only the parenthetical: "(issue N)" where it stands alone, and ", issue 6" inside the flight service parenthetical, leaving "(the flight service)". Everything else in each comment stays the same, including the trailing colons and the banner dashes.

I need to catch every occurrence in this file. The instruction is to touch only this file, so I'll grep MainActivity for "issue" and make sure none are left. Other files may carry the same tags. I'd note those for a follow-up sweep rather than assume anything about them. I also need to make sure I don't accidentally change code on the neighbouring lines: the `setOnClickListener` calls, the `TIRAMISU` version check around `registerReceiver`, and the constant values.

No test is needed, since only comments change. The check is that the module still compiles and that a search of the file for "issue" returns nothing.